In GraphicsUtil, the paged text box throws a NullPointerException when it is handed a null text. It should keep showing whatever it showed before. Separately, the inner highlight line of the framed box is drawn larger than the box, spilling past its edges. That line should sit inside the outer frame.

The paged text method compares currentText.equals(text) to decide whether to re-wrap and go back to page 0. When text is null, the comparison is true, so currentText becomes null and the next call throws. I guard with text != null. A null argument then leaves currentText, pageIndex and wrappedLines alone, so the box keeps the previous text and page. I put the null check on text rather than reversing the equals call. Reversing it would throw a NullPointerException as soon as the text is null. Whatever later reads the text would probably still need a look.

In the frame routine, the 0x73B4E6 ring at x+3,y+3 uses width+7 and height+7, so it grows beyond the box. The ring before it is width-5 at offset 2, so the inset one should be width-7 and height-7. A test should check that a null text keeps the same page, and that every drawRect stays within x..x+width-1.